The ContinentItem in the location tree list fails to compile against the current helpers. It imports ItemHelperFactory from a util package, and it reads the language flag through MainConfig.getInstance(). It should build with the tree-recyclerview factory and the current MainConfig API, as CountryItem now does.

ContinentItem is already an ExpandableItem<ContinentMode> built on the tree-recyclerview base classes. Two references point at APIs the rest of the code is moving away from. The first is ItemHelperFactory, imported from com.ixdevo.vpn.util.factory. CountryItem and ChooseServerUpdater now take it from com.ixdevo.vpn.location.view.treerecyclerview.factory. The second is arrowRotate, which reads MainConfig.getInstance().isSupportedLanguage, while CountryItem reads MainConfig.isSupportedLanguage directly.

I am only going to repoint the import and the property access. I will not rework the animation logic. The nested if still chooses !toDown when the language is supported and toDown otherwise, so the direction of rotation should not change. Other callers still use getInstance() for putString and putInt, so isSupportedLanguage is probably a separate static-style member. I still need to check that MainConfig in app.config2 really exposes it that way. A good test is one that expands and then collapses a continent under both language settings and checks that the arrow turns the expected way.